The network service interface is very hard to read. Its endpoints use short names like `o`, `e_2`, `c_2`, `g.r.i` and a return type `i`, so their meaning has to be guessed. Callers elsewhere use equally opaque calls such as `.b(...)` and `.f(...)`. I want the interface to use the ordinary, readable Retrofit and RxJava names so anyone can see at a glance which HTTP method, form fields and headers each call uses. Behaviour must not change: same paths, request encoding, field and header names, parameter types and reactive return types.

Today every endpoint in ApiService follows one pattern. An `@o("api/...")` annotation carries the path. Some methods also carry a bare `@e_2`. Parameters are tagged either `@g.r.c_2("name")` or `@g.r.i("token")`, and each method returns `i<...>`, imported from `c.a.i`. The names say nothing. From how they are used, `o` is clearly the POST verb, `e_2` marks a form-encoded body, `c_2` is a form field, and the parameter-level `i` is a header. That leaves two unrelated things both called `i`, which is why the header annotation has to be written fully qualified.

The interface does not stand alone. Its return type flows into the ApiClient wrappers, which chain `.b(RxSchedulers::applySchedulers)` and build the service through `retrofit.d(...)` on a field typed `n`. Presenters and UpdateManager subscribe with `.f(...)`. The response converter implements `e_2<d0, T>` and posts events through `f.a.a.c_2.c().j(...)`. If only the interface were renamed, ApiClient would stop compiling, so the whole network layer has to move together.

I'm going to use the real library names directly: `POST`, `FormUrlEncoded`, `Field`, `Header` and `Observable`. The alternatives are adding explanatory comments or introducing local aliases, and both would leave the confusing names in place while adding another layer to decode. With the real names, the two meanings of `i` become distinct types, so the fully qualified header annotation is no longer needed. ApiClient then calls `retrofit.create` and `compose`, and subscribers call `subscribe`.

The danger is a silent mismatch, so the mapping must be one-to-one. Every path string stays byte-for-byte the same, including the capitalised `api/Study/reported`. Only methods that had `e_2` gain `FormUrlEncoded`. Methods that take only a header or nothing, such as getUserInfo, getMyTeam, getTeamsList, getCashConfig, doDraw, getDrawList, getActivityIndex, getIndex and getCustomer, must stay without it. Retrofit rejects a form-encoded method with no fields, and it also rejects fields on a non-form method. The odd field mappings also stay as they are: withdraw sends `cash_id` as "id" and `wechat` as "name", getActivityRecord sends `date` as "id", and reportStudy's last argument is "study_id". Parameter types (int, long, String) and the generic entity types stay unchanged.

Beyond ApiClient, I also have to update ResponseBodyConverter to `Converter<ResponseBody, T>` with `Gson`, `TypeAdapter` and `EventBus`, UpdateManager's `onSubscribe`/`onSuccess`, and UserCenterPresenter's subscriptions. Other callers probably use the same short names. I should search for any remaining imports from those short packages and for `.f(`/`.b(` chains on API results. I also need to check that the build actually has retrofit2, RxJava 2, Gson, OkHttp and EventBus declared as dependencies.

A test should pin down the wire behaviour rather than just compilation. It can use a mock HTTP server and a Retrofit instance with eager validation, so any form/field pairing mistake fails immediately. Then it should check a few representative calls. getVerificationCode should POST to `api/user/getCode` with a form body containing `mobile`. getUserInfo should send a `token` header and no form body. reportStudy should send `type`, `start_time`, `end_time` and `study_id`. withdraw should carry the token header plus `id`, `mobile` and `name`. The test should also confirm that the returned Observable still goes through the converter, so that a non-zero `code` still surfaces as an ApiException.